Every Robolectric test class in the app repeats the same companion-object @BeforeClass hook that starts the shared backend server. Several of them also hand-roll looper-polling loops. I want each class to get the backend setup from one shared place. That way a new test can't forget it, and the setup can be changed once.

StatConfigParseTest currently declares its own companion object whose @BeforeClass @JvmStatic startServer calls BackendServer.shared(). RouteTest, PayResultTest, StatRecordTest, StatRemoteConfigTest, EponaProviderTest, KernelLogTest and others carry the same block in slightly different shapes, sometimes with a fully qualified backend.BackendServer. I'm moving this into a base class, BackendTest in com.aldetro.interactive, that the tests extend. I'm not using a JUnit rule per class because a rule would still be boilerplate in every file, and inheritance keeps each header to one line. KernelLogTest keeps its companion object for its DAY constant, so only the hook leaves that one.

In this file the change is small. It extends BackendTest, drops the org.junit.BeforeClass import, and imports BackendTest. The backend.BackendServer import probably becomes unused, so I'll check whether it can go. The base class has to keep the @BeforeClass semantics, starting the server once before any test runs. I'll confirm that the Robolectric runner picks up a static hook from the superclass. Every existing test should still pass unchanged.